The box-rendering helper in UtilBean carries its own hand-written string-replace routine just to turn newlines into <br> tags. That duplicates what the standard library already does. Drop the private helper and keep the rendered output exactly the same, so the class stays small and easy to read.

The box-drawing method builds a table cell with the given colours. When the text is not null, it passes the text through a private static replace(s, from, to). That routine walks the string with indexOf and appends each piece to a StringBuffer. It is a literal, non-regex replacement of every occurrence, which is exactly what String.replace(CharSequence, CharSequence) does. So I'll call text.replace("\n", "<br>\n") directly and delete the helper.

I use replace rather than replaceAll on purpose. replaceAll would treat the pattern as a regex, which brings needless semantics. The null check stays where it is, so null text still renders as an empty string. Although the replacement string itself contains "\n", the helper resumed its search after each match, and String.replace does not rescan inserted text either, so there is no double expansion. Before deleting replace I'll still check that nothing else in the class calls it. A test should cover null, text without newlines, consecutive newlines, and leading and trailing newlines, and expect the same HTML as before.